Across the app, click handlers that read an item from a list adapter cast the result of `getItem(position)` to the entity type. The adapters already know their item type, so these casts are noise, hide real type mismatches, and clutter every listener. The lookups should read cleanly as the typed call, with no cast, and the click behaviour left exactly as it is.

In this fragment, `productAdapter.getItem(position)` is cast to `MemberProductBean.ProductEntity` in three places. Those places are the `iv_tag` child-click handler, the item-click handler that opens `ProductDetailActivity`, and the spot that updates thumbs state after a result comes back. The adapter is probably declared with `ProductEntity` as its item type, so the cast is redundant. The same pattern shows up in many listeners elsewhere (tickets, spinner data, search results, chat messages, rankings and so on). I'll drop the casts everywhere together so the code base stays consistent.

This only holds if each adapter field is declared with its concrete generic type and not a raw `BaseQuickAdapter`. Otherwise dropping the cast won't compile. I still need to check every adapter declaration I touch. The null checks after `getItem` stay as they are, because `getItem` can return null for an out-of-range position. For the ranking and price adapters the declared type is `QuickMultipleEntity`, and the later `instanceof` checks and downcasts to the concrete rank types are still needed. I won't try to remove those. Nothing at runtime should change. The build compiling is the main check. A test could confirm that tapping an item still opens the detail screen with the right `productId`, and that tapping `iv_tag` on an already-liked item (state 2) still sends no request.